The code that builds screen-scaled values, such as the player's scale factor, is cluttered with redundant (double) casts on operands that already widen to double. It should read cleanly and consistently across the game, menu and player code, with every computed value staying exactly the same.

In GameCode, the OpponentManager is built with height / 1280.0, but the Player built a few lines later uses height / (double) 1280. Both divide an int height by the double 1280.0, so they give the same double. I plan to write the Player argument with the 1280.0 literal to match the line above it. The same kind of clutter shows up elsewhere: Player casts Player.height and backgroundH to double where the other operand is already a double, and MainMenuCode casts getSurfaceFrame() dimensions before multiplying them by double literals. Java widens those ints anyway, so dropping the casts changes no values.

The one cast I leave alone is in surfaceCreatedPlayer, where the ratio is (double) height / 1134. That cast is needed, because without it the division is int / int and truncates. A test that checks the scale factors and text-fit sizes come out the same for a few surface sizes, 1280 tall among them, would confirm that nothing changed.